The player screen, and the fragments and adapters around it, are full of explicit casts on view lookups such as (ImageView) and (TextView) before findViewById. Since the generic findViewById in current Android APIs infers the target type from the assignment, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the project. The equalizer screen also writes float literals as cast doubles. The wanted outcome is the same lookups without the redundant casts and plain float literals, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now PlayerView looks up its widgets with explicit casts: the AdView, the playPause and repeatThisSong image views, the startSongView and endSongView text views, the SeekBar, the song art and title views, the favourite and add-to-playlist buttons, the queue RecyclerView, the row's queueSongArtView inside the item click handler, and the views inside the playlist popup and the create-playlist dialog. Every one of these is written as a cast around findViewById, on either the activity or an inflated layout such as playlistPopupLayout or playlistnamelayout.

The reason for the noise is mostly historical. findViewById used to return a plain View, so the cast was required. The generic form now returns T extends View and infers T from the assignment target. That makes each cast a no-op that the IDE flags as redundant. Nothing about the behaviour is wrong. This is cleanup, and it helps real warnings stand out.

The approach is mechanical: drop the cast and let inference pick the type. I'm deliberately not reaching for view binding or a butterknife-style helper, even though the repeated lookup blocks in onCreate might suggest one. That would touch layouts and the build config and would be a much larger change. The one thing to watch is whether each lookup still has a concrete target type to infer from. Every call here assigns directly to a typed field or local: mAdView, playAnim, createPlaylistButton, selectPlaylistRecyclerView, userInput, playListOK and playListCANCEL. So inference works. If any cast were feeding a method call directly, like ((ImageView) findViewById(...)).setImageResource, removing it would fail to compile or bind to View. I check that no such chained use exists in the spots I touch. A lookup passed as an argument to an overloaded method would also need care, but none of these are.

Casts do not add runtime type safety worth keeping. With or without them, a mismatched layout id throws ClassCastException at the assignment. The failure mode is identical. The generic version performs an unchecked cast internally and fails at the same point.

The same sweep belongs in the other places that do lookups. These are playlist_fragment, songsRecyclerVieAdapter's view holder, menu_settings (both the inflated view and getActivity().findViewById), playerQueueRecycleViewAdapter, playlistRecyclerViewAdapter, and menu_equilizer. In menu_equilizer the SeekBar lookups by band index j are inside the preset spinner handler, and they assign to a typed local, so they convert the same way. That file also has view.setAlpha((float) 1.0) and (float) 0.4. Those become 1.0f and 0.4f, which produce the same float values. Other files in the project probably still have the same pattern and need a look so the warning count actually drops. The project's compileSdk has to be new enough to provide the generic signature, and since some lookups in playlist_fragment already omit the cast, it presumably is.

There's nothing behavioural to test. The check is that the project compiles and that the player screen, the playlist dialogs and the equalizer still inflate and bind their views. A quick smoke run through opening the player, tapping a queue item, and opening the add-to-playlist and create-playlist dialogs would confirm that no lookup lost its type. Lint should then no longer report redundant casts in these files.